When the app fails to get data at startup, the disconnected screen appears but its retry button is hidden. The user is stuck and has to leave and relaunch the app. The screen should show the retry button so the user can recover from that screen.

Right now `onDisconnectScreenVisible` hides `layout_content` and `layout_loading`, shows `layout_disconnected`, and sets `button_retry` to GONE. It then shows the `no_data_at_beginning` toast. Its doc comment says the only way out is to start the activity again, but nothing on screen lets the user do that. The fix is to make `button_retry` VISIBLE on this screen and update the comment to say the button restarts the activity. The alternative is a separate recovery path, such as an automatic retry, but the disconnected layout already has the button, so showing it is the smallest change.

I still need to check that the click handler for `button_retry` actually relaunches the activity from this state. I also need to check that state like `UniversalVariable.host_list` survives a restart. It is now initialised to an empty list, probably so a relaunch or early access doesn't hit null. A test should force the startup data fetch to fail and assert that `layout_disconnected` and `button_retry` are visible. It should then click retry and check that the activity starts again.